The analytics builder's terminal call has been renamed across the app, and the old short or cryptic names such as `send()`, `eventName()` and the single-letter `c/t/h/i/d` chain no longer match the builder's API. Every click-tracking call site, including the audio-collection dialog buttons, needs to use the current naming. Otherwise the app won't build and these events won't be reported.

In the audio collection fragment, the dismiss-dialog button and the confirm-cancel button each build an `Analytics.createWithPageTypeAndEnd(...)` event, with ids 200013 and 200012 and page "收藏新闻弹框". Both finish with `.build().send()`. The builder's terminal method is now `sendEvent()`, so these calls have to move to it. The same pattern shows up in the news, topic and fashion collection fragments, the reporter-help holders, the AI screens and the second-floor view. Other places use the older spellings: `eventName`/`channelName` in the city switcher and the `c/t/h/i/d` chain in the report container. Those become `setEventName`, `setChannelName`, `setLoginType`, `build()` and `sendEvent()`.

I rename the calls in place rather than keep a `send()` alias. An alias would leave the codebase with two names for one operation. Event ids, page names and the false end flag stay exactly as they are, so reporting is unchanged. The cancel path still calls `cancelCollect(position)` before tracking. I still need to search for any remaining `.send()` on analytics builders, since other files are affected. Compilation is the main check. A test could confirm that each click still emits its id once.